The app that groups held-back notifications per locked app keeps its own copy of package name, label and icon, with its own getters. This duplicates the shared app model. It should reuse that model so both stay consistent and code can treat them uniformly.

Right now AppLockNotification stores packageName, label and icon in its own final fields and exposes getPackageName, getLabel and getIcon itself. That is the same identity data the project's MyApp model already carries, so the two classes drift independently and nothing can take an AppLockNotification where a MyApp is expected. I want AppLockNotification to extend MyApp and pass the three values up through super(packageName, label, icon). It then keeps only what is specific to it: the list of StatusBarNotification and the isNew flag. I prefer inheritance over holding a MyApp field, because callers keep calling the same getters with no changes.

This relies on MyApp having a constructor taking (String, String, Drawable) in that order. It also relies on MyApp's getters having the same names and return types. I still need to confirm both. I also need to check whether MyApp has equals/hashCode or mutable state that now applies here. A test should build an AppLockNotification and check that the package name, label and icon come back unchanged.